The failure paths in DiscountTask are cluttered with redundant casts: every place that reports a failure without a message passes a null cast to String to sendFailure. These casts add noise, suggest an overload that may not matter, and make the error-handling code harder to read and review. I want these calls cleaned up so they read naturally. Behaviour must stay exactly the same: the same failure is reported, with no message.

Across the discount flow, the onError callbacks, the empty-discount-code branches, the "discount not applicable" branch and the catch block around the shipping check all call sendFailure with a null cast to String. One call already uses a ternary that yields either e.getMessage() or the same cast null. The cast only matters to the compiler when it has to pick between overloads. If sendFailure takes a single String parameter, a bare null resolves to it and the cast does nothing.

So the fix is to drop the cast at every sendFailure call site and pass plain null, including the else arm of the ternary in the first onError. Since e.getMessage() already returns a String, the ternary's type stays String. I am not adding a message-free convenience method. That would add surface for no gain, and the callers would still have to choose between two names. Before editing, I still need to confirm that sendFailure is not overloaded, for example with a Throwable or another reference type. If it is, a bare null becomes ambiguous and the build fails, and the casts would have to stay.

Nothing outside these calls needs to change. The Toast plus applyDiscount retry branch, the notifyResult path and the printStackTrace in the catch stay as they are. Existing tests of the failure paths should pass unchanged. The key thing to verify is that the class still compiles and that listeners still receive a failure with a null message in each of these branches.